The account-selection form plugin (the one with the "tabap" tab and the "billlistap" list) is hard to read. The shared array of account statuses used in the list filter is called `temp`, which says nothing about what it holds. The helper that appends payment-account filters is named like a getter even though it returns nothing and only adds to the list it is given. Control lookups also carry casts that add nothing. Please tidy these names and the redundant casts so the intent is clear, without changing which accounts appear or what the form returns.

The plugin builds a list of QFilter objects for the bank-account list. It starts with an "acctstatus in" filter over a static array holding "normal", "freeze", "closing" and "changing". It then adds an org condition when an internal org is passed in and the digital-currency filter. For a "pay" source bill it adds the payment filters, and it appends everything to the existing filter parameter of "billlistap". Behaviour is fine. The problem is readability. The array is named `temp`, even though the Javadoc above it already explains it holds the account statuses allowed in the list. `getPaymentFilter` reads like a method that returns a filter, but it is void and works by mutating the `filters` argument.

I'll rename the array to `allowedAcctStatuses`, which matches its Javadoc, and update its one use in the QFilter constructor. I'll rename `getPaymentFilter` to `addPaymentFilter`, because "add" describes what it does to the caller's list. Both are private to this class, so only the references here need updating. I'll still search the class for any other uses of either old name before I finish. I'm keeping the array's modifiers as they are so the change stays a pure rename.

The casts on `getView().getControl("tabap")`, `getControl("billlistap")` and `getView().getControl("billlistap")` look redundant. As I understand it, `getControl` infers its return type from the assignment target, so the explicit `(Tab)` and `(BillList)` casts add nothing. The same cleanup is going into sibling form plugins at the same time, which fits. I should confirm each call compiles without the cast, because that only works if the method really is generic over its return type. Any class mismatch would still fail at the assignment at runtime, just as it does with the cast, so nothing changes there. I'm leaving the casts on `getCustomParam` alone for now, because I haven't checked that method's signature.

None of this should change runtime behaviour. The filter values stay the same, and the list's existing filters are still added to rather than replaced. The "pay" and "rec" branches still dispatch on `sourcebill` the same way. The return path in the click handler still reads only the first selected row, and the form still closes with an empty map when there is no selection or the tab value is unknown.

A test should pin down that the filters applied to "billlistap" still include an "acctstatus in" condition over exactly those four statuses. It should check that a "pay" source bill still gets the payment-account filters added to the same list, and that the returned map for a selected row is unchanged. For the rest, a clean compile of this class is the main check.